Tapping a sticker category in the emoji category row should work like the other shared click handlers: select the tapped entry, highlight it, and notify the listener. Today that logic lives inline in the adapter. Type 0 still targets the old sticker adapter and its item-clicked callback. The category adapter should use the shared listener instead.

Right now type 0 in StickerFrameClickListener casts its owner to StickerAdapter and calls iOnItemClicked.onStickerClicked. It only does this when the tapped position differs from selectedPosition, and then it updates the selection and calls notifyDataSetChanged. EmojiCategoryAdapter skips all of this. It sets its own inline click listener that always moves the selection and calls listener?.setSelectedSticker. I want EmojiCategoryAdapter to pass StickerFrameClickListener(position, 0, this, item). That means type 0 has to cast owner to EmojiCategoryAdapter and call its nullable listener through setSelectedSticker. I am reusing the shared dispatcher rather than keeping a second inline handler. The ActionClickListener branches that used StickerAdapter.Holder and ClearableInput go away too, so StickerAdapter drops out of these places.

There is a behavioural shift. A tap on the item that is already selected now does nothing, where before it re-notified the listener. The callback also fires before the selection changes. The position is captured at bind time instead of bindingAdapterPosition, which is probably fine because notifyDataSetChanged rebinds every item. A test should check that tapping a new item calls setSelectedSticker once and moves the highlight, and that a repeat tap calls nothing.